When a new card is created, its first due time is set to one day ahead using a bare millisecond literal. The number is hard to read and easy to mistype. The interval should be written in a readable, self-describing form, with the same one-day behaviour as now.

In IxdeRexActivity, the code that saves a new Card builds it with a long positional argument list. One of those arguments, probably the next review time, is computed as now plus 86_400_000L. That value is one day in milliseconds, but a reader has to do the arithmetic to confirm it. A stray or missing zero would also compile without complaint. I want the intent visible where it is used, so I'll use the platform's DateUtils.DAY_IN_MILLIS instead of declaring a local constant. The framework constant holds exactly the same value, so the card's stored due time stays identical. It's a long, so the addition has the same type as before, and the only other edit is importing android.text.format.DateUtils.

Other places in the project that do scheduling arithmetic with raw millisecond literals probably deserve the same treatment, and I still need to look at them. A unit test could create a card and assert that its due time equals the creation time plus one day, confirming the behaviour is unchanged.